On the All Locations list, each café row can show the credit the user has there. When the list scrolls and a row that was built for one café is reused for another further down, the credit shown is not reliably that café's own. It may be left over from the earlier café, or a late answer for one café may land on the wrong row. Each row should always show the credit for the café it currently displays, whether it scrolled into view or was there from the start. A wrong amount misleads people about what they can spend where.

The current test opens a list with two locations and checks that the Michigan Tea row eventually reads "$3.00 credit available", then taps that row. The openAllLocations helper waits until the list holds exactly two locations. Nothing there makes the adapter hand back a row that was already bound to another café. That is where I expect the problem: the credit text is filled in after a load, probably asynchronously. The result is likely written into whatever view started the request, or the existing text is kept, with no check that the view still shows that location. I still need to read the adapter's getView path to confirm which of these it is.

In the adapter, I'd rather tie each credit result to the location the row shows at the moment it arrives. I would reset the credit text on every bind and drop any result that no longer matches the row. The other option is to give up view reuse for these rows. That would hide the bug but cost scrolling performance, and it would leave late callbacks able to overwrite fresh rows.

For the test, I'll give Evanston Tea its own loyalty program and an order so it has "$1.00 credit available". I'll add six far cafés and place Evanston Tea farthest, so it is the last row, below the screen. Since there are now more than two locations, the helper has to wait for state.getLocations().size() rather than a fixed two. The test builds a row for Michigan Tea and passes it back to getView as the convert view for the Evanston position. It then waits and asserts the reused row reads "$1.00". It also asserts that a fresh Michigan row still reads "$3.00", which covers a stale callback landing on the wrong row.